The helper that checks for, downloads and installs the secure-payment package is hard to follow. The download routine reports its outcome as bare numbers (-1, 0, 1) that the message handler has to interpret. The URL of the package is passed around under misleading names like "apkInfo" and "postData". Several single-use temporary variables add noise. I want this code to read clearly, with the download outcomes expressed in the helper's existing status terms and the URL named as a URL. Runtime behaviour must not change, because this flow gates payment for users.

Right now, when the version check finishes, `CheckSmcTask` parses the JSON returned by `getLatestApkInfo` and takes the "url-release" field. It posts that to the handler as `msg.obj`, or posts null on failure. The handler reads it into a variable called `apkInfo`, shows the check-failed dialog if it is null, and otherwise starts `DownloadSmcTask`. That task stores the value in a field named `postData`, but nothing is posted anywhere: it is just the download URL. `downloadApkFromURL` then returns -1 when `stopdownload` is set mid-loop, 0 when an exception is caught, and 1 on success. The result goes back through `HANDLER_DOWNLOAD_SMC_TASK`. The catch path in `DownloadSmcTask.run` already uses the named `SMC_CHECK_FAIL`, so the class mixes named statuses and raw numbers for the same message.

The fix is mostly naming. I want the handler local and the task field and constructor parameter all called `apkUrl`. I want the download routine to return `SMC_DOWNLOAD_EXIT`, `SMC_CHECK_FAIL` and `SMC_INSTALL_CHECK` instead of -1, 0 and 1. I also plan to inline the throwaway temporaries: the `mThread` local in the install check, the `receivedData`/`jsonStr` pair at the end of `getLatestApkInfo`, `apkdlUrl`, and the `result` int before `msg.obj`. I'm keeping the structure otherwise as it is. A larger cleanup, like turning the runnables into AsyncTasks to match how the Youni code does it, would change threading and dialog timing, and that isn't what's asked for.

The risky part is the constants. Swapping literals for names only keeps behaviour the same if `SMC_DOWNLOAD_EXIT`, `SMC_CHECK_FAIL` and `SMC_INSTALL_CHECK` are defined with values that match what the `HANDLER_DOWNLOAD_SMC_TASK` branch expects. That branch probably compares the result against these same names, which would mean the old literals only worked if the values lined up. I still need to check the declarations and that branch before relying on it. If any value differs, the user-cancel or failure path could quietly route to install. The null-URL path and the exception path that posts `SMC_CHECK_FAIL` don't change.

For tests, I want the download routine pinned down for three cases. It should return the exit status when `stopdownload` is set during the read loop, the fail status when the stream throws, and the install-check status on a complete read. I also want the handler to keep showing the check-failed dialog when the check task posts null, and to start a download with the exact URL taken from "url-release" otherwise.